The payee list fragments are scattered across unrelated packages (fragments, screens, app.payee) under confusing numbered names. The manage-payee pager should pull its lists from the payee feature packages, so it is clear which list belongs where and the code is easier to maintain.

ManagePayeeAdapter is a FragmentStateAdapter with three fixed pages. Position 0 builds PayeeListFragment3 from app.payee, position 1 builds PayeeListFragment from the fragments package, and the default branch builds PayeeListFragment2 from screens. getItemCount returns 3 and has to agree with those cases. The payee lists are being consolidated into feature packages. The class at position 1 now lives in app.payee, and the P2P list that used to be PayeeListFragment2 becomes a PayeeListFragment in app.payee2. The old fragments.PayeeListFragment that FundTransferFragment used for YBA/OBA is probably being renamed PayeeListFragment4 elsewhere.

Two classes share the simple name PayeeListFragment, so I import only the app.payee one and fully qualify app.payee2.PayeeListFragment in the default branch. The alternative is to rename one of them, which would spread the churn further. The class comment and the getItemCount comment still name PayeeListFragment2, so both need rewording. The page count and the position mapping stay as they are. A test should check that positions 0, 1 and 2 produce instances of app.payee.PayeeListFragment3, app.payee.PayeeListFragment and app.payee2.PayeeListFragment, and that getItemCount is 3.